The entity classes are cluttered with redundant casts and leftover imports. Examples are `(Player)null` passed to a level event call, boxed `(Integer)`/`(Boolean)` casts on synced data reads, and `(double)` widening casts. This noise makes the code harder to read and triggers IDE warnings. Clean it up with no change in behaviour.

In SoulCatcherEntity, the attack goal fires level event 1018 through `m_5898_` with `(Player)null` as the first argument. That cast only exists to pick an overload. If `m_5898_` has a single signature taking a nullable player, a plain `null` resolves the same way, and the `Player` import becomes unused. I still need to confirm there is no competing overload whose parameter type would make bare `null` ambiguous. If there is one, the cast has to stay. The same cleanup applies to the sibling entity classes: unboxing casts on `m_135370_` results, `(Item)`/`(ItemLike)`/`(MobEffect)` casts on registry `get()` calls, and `(double)`/`(float)` widenings in arithmetic.

The one place I have to be careful is ParaxenosEntity. There, dropping the casts inside `Mth.m_14107_` must not change the evaluation order. The int expression times `0.25F` is still computed as a float before it is added to the double, so the result is unchanged. No new tests are needed. A compile plus a quick in-game check is enough: sound events, drops and variant saving should behave exactly as before.